The marker tracker has two reliability problems. First, if the background track-task handler has gone away or refuses the task, for example during shutdown, a frame's submission is dropped without notice. The frame thread then waits out the whole timeout, and the task stays flagged as running. Second, the IMU rotation callback writes half-finished intermediate values straight into the camera's transform matrix, so readers can briefly see an un-inverted pose. Both should behave cleanly.

Right now the frame path creates a fresh `CountDownLatch`, sets the frame info on `mMarkerTrackTask`, and calls `mTrackTaskHandler.post` without checking the result. If the handler field is null, this throws. If the looper has quit, `post` returns false, nothing ever counts the latch down, and the caller blocks for the full configured wait. The task's `mIsRunning` flag also stays set, which probably stops later frames from being submitted. I'll read the handler into a local once, so a concurrent teardown can't null it between the check and the call. When it is null or `post` fails, I'll clear `mIsRunning` and count the latch down myself, which lets the existing await return at once with whatever result is there. A test should stop the handler thread and check that a frame returns without the timeout and that the next frame is still submitted.

In the rotation path, `multiplyMM` writes into `mCamera.transformMatrix`, and then `invertM` inverts it in place. Between those two calls, anything reading the camera sees current × inverse(reference) rather than the pose. I'll do both steps in a private scratch array, `mImuPoseMatrix`, and publish with one `arraycopy`. This doesn't make the copy atomic across threads, but it cuts the exposure to the copy itself and never shows the uninverted product. I'm leaving the reference-capture branch as it is, since the only value it writes into the camera transform is identity. A test should feed a known rotation and check that the published transform equals the inverse of current × inverse(reference).